Message patterns with typed elements such as "{0,number,integer} items" fail, or don't format as intended, when given a number, because every parameter is turned into a string first. Number and date patterns should format the actual parameter values, while exceptions still show as stack traces.

In MessageHelper, the parameters are converted before they reach the message formatter. An Exception becomes its stack trace string through getStackTraceString. Every other value goes through String.valueOf, so a null turns into "null". The trouble is that a number or date element in the pattern then gets a String, not the Integer or Date it was written for. The typed patterns cannot do their job on the real value. I'll keep the Exception branch as it is and let every other object pass through unchanged. I won't add per-type conversion, because the formatter already knows how to handle numbers, dates and plain objects itself.

The null case needs checking. I expect a plain {0} element to still render a null as "null", so I'll state that in the comment. A typed element given a null needs a look. A test should pin down that getMessage with "{0,number,integer} items" and 3 yields "3 items".